The profile edit screen no longer builds against the project's current base activity and library APIs. It overrides lifecycle hooks that `LFMBaseActivity` no longer calls. It refers to permission, picker, alert-sheet, logging and event-bus types by short names that are unclear and do not resolve. Its ButterKnife annotations use the `a =` form and raw numeric ids. The screen should compile, bind its views and clicks by resource name, and keep saving profile edits exactly as before. The one intended behaviour change is that the edit request sends the device's longitude and latitude in the location slots.

Right now the screen overrides `initTitle`, `initData` and `initView`. Sibling activities such as the order list and order detail screens already override `initViews`, so the base class has moved on. These overrides either fail to compile or are never called, and then the permissions object, recycler view and title are never set up. I'm moving to `initViews` (still calling `super.initViews()`), `onInitData` and `onPostCreateHook` for the `showNotice("编辑", true)` title. I'm also adding an empty `initBeforeLayout`, which the base class probably declares as abstract. The bodies of these methods stay the same.

The imports and types use names whose meaning is unclear: `com.d.b.b_2` for permissions, `com.bigkoo.pickerview.f.b_2` for the picker field, `g` for the time-select callback, and single-letter calls like `.a(...).a().d()`. I'm replacing them with the named APIs the other screens already import. That means `RxPermissions` with `requestEach`, and `permission.granted` and `shouldShowRequestPermissionRationale` instead of the unnamed fields `b` and `c`. It also means `TimePickerBuilder` with `setRangDate`, `build` and `show`, and `OptionsPickerBuilder` with `setLayoutRes`, `setOutSideCancelable(false)` and `build`. The field becomes `OptionsPickerView`, which is driven by `setPicker`, `returnData`, `dismiss` and `show`. Finally, `AlertView.Builder` uses `setStyle(Style.ActionSheet)`, `setCancelText`, `setDestructive`, `setOthers`, `setOnItemClickListener`, `build`, `setCancelable(true)` and `show`. The call order is the same as today's chain, so picker and sheet behaviour should not change.

I'm not patching the single-letter calls in place. Those names only make sense against one specific library build, and every sibling screen is moving to the readable API, so mixing styles would only make things worse. The same reasoning covers ButterKnife. `@BindView(a = ...)` becomes the value form. The `@OnClick` list of twelve raw integers becomes `R.id.tv_next`, `ll_sex`, `ll_phone`, `rb_yes_work`, `rb_no_work`, `tv_label`, `et_birthday`, `et_location`, `et_height`, `et_degree`, `ll_school` and `ll_major`. Hard-coded ids break whenever resources are renumbered. The twelve names match the click targets the generated binding class wires to `onViewClicked`, which is how I check the mapping.

Several smaller renames follow the base library. `LogUtils.error` becomes `Logger.error`, and the bus publish `d(...)` becomes `BusManager.getInstance().post(new UserInfoRefreshEvent())`. The deferred save after a photo upload goes through `MyApplication.getMainHandler()` in place of `getHandler()`. It must still run on the main thread so that `saveUserInfo` touches views safely, and `infoChanged` still limits the request to the new image list.

The edit request needs care. It now goes through `RetrofitFactory.create2`, and I still need to confirm that this is the right factory for `UserApi`. In the `Edit` call, the two values after `major` currently pass `getDeviceId` and `getDeviceModel`. Those slots are probably the longitude and latitude parameters, so I'm passing `getLongitude` and `getLatitude` there. I need to check that order against the `UserApi.Edit` signature, because swapping them would silently corrupt the stored location. Video and audio are still passed through from `userInfoBean`, so this screen keeps leaving them untouched.

A test should pin down four things. First, every listed view triggers `onViewClicked`. Second, the birthday picker only offers dates from 1970-01-01 to today. Third, the sex, height and degree pickers write the chosen item, and their custom finish button both returns the data and dismisses. Fourth, the replace and delete sheets set `editPhotoIndex` correctly. It should also check that the `Edit` request carries longitude and latitude in the right positions, and that a save from the next button closes the screen while a photo-triggered save stays and reloads the form.